In MainActivity, the field that records whether the app can draw overlays is named `req_draw_overlays`. The name reads like a pending request, but the field holds the result of a permission check. Its sibling fields, such as `had_usageStatsManager_permission` and `had_boot_permission`, follow a "had_..._permission" pattern. The name should make clear that the field holds the current overlay permission state, so the permission code reads consistently and is not misread.

Right now `req_draw_overlays` is set in one place during the permission refresh. On API M and later it gets 1 when `Settings.canDrawOverlays` returns true and 0 when it returns false. On older versions it gets -1. Later, the float-window `CheckedTextView` reads it. At -1 the view is hidden, at 1 it is checked, and otherwise it falls to the else branch. The "req" prefix suggests a request flag, while the neighbouring fields use "had_..._permission" with the same tri-state meaning. So I'm renaming it to `had_draw_overlays_permission` and not changing its type or values.

This is purely a rename. The initial value stays 0, and the -1/0/1 semantics and every comparison stay exactly as they are. I'll update the declaration, the three assignments and the two comparisons together. Since the field is probably only used in this class, I'll still search the project for any other reference to the old name before finishing, so nothing fails to compile. There's no behaviour to test beyond the project building. A quick manual check that the float-window checkbox still reflects the overlay permission on M+ devices, and stays hidden below M, would confirm it.